The poll check in the feed depends on a listener type from the UI package and on static helpers of PollController, so it skips the injected repository. It should use the repository instance and PollController's own listener type, to keep feed logic apart from UI and testable with a substitute controller.

Today PollCheckFunction is given a PollController as `repository`, but for non-null results it calls the static `PollController.prepareResults` and `PollController.markChoice`. A substitute controller therefore never sees those calls. The listener type also comes from `app.ui`, which pulls UI into the feed package. I'll send both steps through `repository`, using `computePercentages` and `setUserChoice`. I'll import `PollController.PollActiveCheckListener` under the alias `PollActionListener`, so the constructor and `checkListener` usage stay the same. The existing comment sets the order to keep: percentages come first, the choice is marked only when `userVote` and its `choice_id` are non-null, and `onPollActive` fires only then.

ErrorHandler needs the same import switch. PollVoteFunction moves to `repository.loadResults` and imports its result holder from `ud.a_2`, a name whose meaning is unclear and worth a check. Any remaining callers of the static helpers still need a look. A test with a fake controller should check three things: `computePercentages` runs whenever results are non-null; `setUserChoice` gets the id converted to Long, followed by `onPollActive`; and neither of those runs when the vote or its `choice_id` is null.